Sometimes Android interrupts the permission prompt on the RFID scan screen and returns empty permission and result arrays. Nothing guards how the screen handles this. It should stay open rather than close or crash, so a stray interruption never throws the user out.

Android documents that an interrupted permission request is delivered to onRequestPermissionsResult with empty arrays. This is not a denial. The handler in RFIDScanActivity probably finishes the screen when it sees a denied result. I still need to check how it reads grantResults. If it indexes the first element it would throw on an empty array. If it finishes whenever it cannot confirm a grant, it would close the screen. Either would be wrong here. So I want a regression test that states the intended behaviour.

The test sets up a bonded radio and opens the screen through the existing openReaderScreen helper, which grants permissions. It then replays a callback with empty arrays. I take the request code from shadowOf(scan).getLastRequestedPermission() rather than hardcoding it, so the test matches whatever code the activity really uses. The test asserts that isFinishing() is false. No production change is planned with this test. If the check shows the handler mishandles empty arrays, the test will fail and I will fix the handler then.